The payment status never reaches the membership renewal screen. After a user completes or cancels a payment through the login or web payment flow, the renewal screen does not learn the result. The screens in this flow should share one payment state so the renewal screen reacts to the outcome.

Right now MemberLoginFragment, SmartPaymentWebFragment and MemberRenewalFragment each get SharedPaymentViewModel through viewModels(). That scopes it to the fragment itself, so each fragment holds its own separate instance. The comment in MemberRenewalFragment's observe() even notes that the status is shared only with whoever uses the same owner. So when the payment screen posts to paymentStatus, it writes to an instance nobody else observes. The name "shared" suggests the model was always meant to span these screens.

I'll switch all three to activityViewModels(), which probably fits because these fragments likely share one host activity through navigation. A navGraphViewModels scope would also work, but it depends on how the graph is nested, and that still needs a look. The observer stays tied to viewLifecycleOwner. The model now outlives each fragment, so a stale status could be redelivered on re-entry. A test should check that a status posted from the web fragment reaches the renewal observer.